The timetable screens are being moved onto the shared base activity, but that base class lacks what they need. There is no page-level loading dialog to show or hide, and no common hook for "request finished" or "retry after failure". There is no way to start another screen, plainly or with a slide-in animation, and a page's context cannot be reached from outside the class. The shared activity should provide these, so the course detail, classmates list and course-box dialog work without each page writing its own copy.

Right now BaseActivity keeps `context` protected and offers `navigateTo`, which goes through IntentUtil by route name, plus the toolbar and state-view helpers. The timetable pages being moved over still expect more. ClassmatesListActivity now calls `showLoading()` on pull-to-refresh and overrides `onRetry()` calling `super.onRetry()`. CourseDetailActivityEx calls `openActivity(new Intent(context, ClassmatesListActivity.class))`. So the base has to provide these with those exact names. I wrap LoadingDialogUtil with `show(context, true)` and `dismiss()` in `showLoading`/`hideLoading`. `onLoadFinish` just hides the dialog, whatever the outcome, and `onRetry` is an empty hook that retrying pages override. A `showLoading(stateView)` overload also gets called, and I should check that it already lives elsewhere and doesn't clash with the new no-arg form.

`openActivity` takes a ready Intent, not a route string, because these pages build explicit intents with extras. `startActivityWithAnim` adds `overridePendingTransition` using framework slide_in_left and fade_out, so it needs no module resources. I am making `context` public so helpers outside the class hierarchy can reach a page's context. That is a wider exposure, and I'd note it. Tests should pin down that `showLoading` followed by `onLoadFinish` leaves no dialog showing, that calling `hideLoading` without a dialog doesn't crash (this depends on LoadingDialogUtil), and that the default `onRetry` does nothing.